When I use "save and new" on an appointment, the fresh form opens at the same date and start time as the appointment I just saved. It should begin where the saved appointment ends. Then consecutive appointments can be entered back to back without retyping the start time each time, and no accidental overlaps get created.

Right now `setNewTermin` reads the "datum" and "uhrzeit" extras from the launching intent and seeds the controller with them, defaulting to today if the date is missing. `onStoreSuccessful` calls it again after "save and new", so the new appointment gets the original intent values every time, whatever was just stored. Rather than rewriting the intent extras, I'll turn date and time into parameters of `setNewTermin`. `initialize` passes the intent extras as before. `onStoreSuccessful` first reads `getTerminController().getDateBis()`, and it does this before `reinit(-1)` because reinit probably resets the controller. It then formats that value with `Global.StandardDateFormat` for the date and `new Time(ende).toString()` for the time.

One edge case is an appointment ending at midnight or later. The date comes from the same Calendar, so it should roll over correctly, but that still needs a look. The calendar test for "save and new" should check that the start-time button on the new form shows the previous appointment's end time, which is 13:00 in that scenario.